TWComponentPOFactory.getInstance keeps factories in a shared static HashMap but does not synchronize access to it. Two threads doing a first lookup for the same component name can each create a factory, and the last put wins. Each name should get exactly one factory. Concurrent callers must not corrupt the map or get different instances for the same name.

Right now getInstance reads the static factories HashMap and, on a miss, calls createFactory(name) and puts the result. Nothing guards that check-then-act sequence. Concurrent callers can both miss and both create a factory, so callers end up holding different instances for one name. Unsynchronized writes to a HashMap can also leave it in a bad state. The sibling factories (BPDConnectionDAOFactory, TWComponentDAOFactory, the BPD flow and model factories) have the same pattern, and I'm fixing them the same way so they stay consistent.

The simplest fix is to make getInstance static synchronized, so the class lock covers both the get and the put. I'm also rewriting the field comment to say the map is touched only under that lock. The map is accessed only through getInstance in the code I see, but it is worth confirming nothing else in the class reads it.

Holding the lock while createFactory runs also serializes lookups for different names. That seems acceptable for a cache that is rarely filled. It is simpler than double-checked locking or switching to a ConcurrentHashMap, and it keeps the existing raw HashMap.

A test should start many threads calling getInstance with the same name and assert that they all receive the identical instance.